The video demo screen is hard to read. The info listener switches on the bare number 701 without saying what event it means, and the handler that schedules the delayed server check is named `handler3`, which says nothing about its job. Both should read clearly so the code can be maintained, with no change in how playback, buffering or the delayed check behave.

In `onInfo`, the first case matches `what == 701` and, if `mVideoView2` is playing, hides `progressBar`. The value 701 is the buffering-start info code, and the `MediaPlayer` class this activity already uses probably exposes it as `MEDIA_INFO_BUFFERING_START`. I still need to confirm that constant exists on that class with that value. Using the library's own constant is better than defining a private one: it names the event and ties the case to the player's definition. I am not changing what the branch does, only how the value is written.

`handler3` is the handler that `testVideo` uses to post the delayed runnable asking the server whether viewing may continue. `onDestroy` also clears it with `removeCallbacksAndMessages(null)`. I am renaming it `checkHandler` to match that purpose. The declaration, the `postDelayed` call and the `onDestroy` cleanup all have to change together, and I need to search the file for any other reference so none is left pointing at the old name. Behaviour should be identical afterwards. A buffering-start event should still reach the same branch, the check should still be scheduled with the same delay, and destroying the activity should still cancel any pending check.